The confirmation dialog's buttons are wired backwards. The negative button calls onConfirm and the positive button calls onDismiss. Screens like leaving a challenge and deleting an account therefore have to put their real work in onDismiss. The callback names should match the buttons, so the code reads honestly and new listeners aren't wired wrong.

Right now NegativeClickListener calls actionListener.onConfirm() and PositiveClickListener calls onDismiss(). ChallengeLeaderboardActivity and DataProtectionActivity compensate by doing the leave and the account deletion in onDismiss and leaving onConfirm empty, and their doc comments say so. The behaviour works, but the names are inverted. Anyone implementing ActionListener the natural way would run the action on cancel.

I could rename the interface methods instead. Swapping the two click listeners fixes the meaning where it's broken. Then I move the bodies in both activities into onConfirm, empty onDismiss, and update the doc comments and the in-code comment about the dialog. The null-listener path, which throws UninitializedPropertyAccessException, stays as it is. Tests that call activity.onDismiss() to trigger leaving or deletion must now call onConfirm(). Any other ActionListener implementers probably need the same check. A test should pin that the positive button reaches onConfirm and the negative button reaches onDismiss.